The personal vote end-to-end test stops once the vote is created and its participants are listed. It never checks that casting a vote actually reaches the server. We want the test to cover voting too, so that a broken cast path fails the test.

Today personalVoteIsCreatedAndItsParticipantsShown creates a personal vote from Alice's Personal tab and checks that the participant list holds "6591234567" and "Ben Lim". The story ends before anyone votes, so a regression in the detail screen or in sending the choice would go unnoticed. I want to extend the same test rather than write a new one. The vote, Ben's Wire user and the captured `seen` request already exist here, and rebuilding all that setup would only repeat it. The name should then say the vote is also cast.

From `home`, I open the "Movie tonight?" detail with VoteUser.detail and vote "Yes" through VoteUser.voteFor. The expected value is the "Yes" option id. I take it as the first comma-separated entry of `seen.get("option")`, though that ordering is an assumption worth a look. Delivery is asynchronous, so I poll Wire.post(ben, ask) with AppHost.waitFor for up to 30000 ms until "recip0" matches. I treat exceptions as not-yet, then assert equality at the end so a failure gives a clear message.